The scan-and-pay details fragment no longer fits the rest of the app. It overrides lifecycle methods under unclear short names such as i2, j2, k2 and r2, calls unclear helpers and fields for arguments, colours, data binding and dialogs, and still refers to older type, session-field and service method names that other screens have moved away from. It should attach, create, build its view and resume through the standard Android lifecycle, and use the current account type, session profile and request APIs. The payment and UPI flows need to keep working once everything is built together.

Today the fragment overrides i2, j2, k2 and r2 and annotates them with @Override. By their bodies they are onAttach, onCreate, onCreateView and onResume. It reads its arguments from a field named v. It gets the activity through T1(), resources through Z1() and a context through E2(). It inflates through androidx.databinding.f_2.c and then calls binding.G(this) and binding.r(). Where these names come from is unclear, and the other screens I am updating use this dialect too. The surrounding screens I am updating move to setArguments, DataBindingUtil.inflate and ContextCompat, and they import BankAccount and network.NetworkUtils. This file has to follow them, or it stops compiling against the shared types and session API.

The root fix is to override the real lifecycle methods by their framework names. I keep the ordering inside each one: context42 is stored before super.onAttach, and the status bar colour is set before super.onResume with the toolbar set afterwards. onCreate switches to getArguments(), and UpiQrString is still replaced only when it is non-null. The UPI merchant parcelable is still read only when the string contains the localized "lbl_upi". For inflation I use DataBindingUtil.inflate with attachToParent false, which is what a fragment view needs. I pair it with setLifecycleOwner and executePendingBindings, which are probably what G and r did. The colour lookups become getResources().getColor and ContextCompat.getColor(requireActivity(), …).

The unclear k_2 helpers need plain equivalents. k_2.z on etEmail is used as an emptiness test, so I replace it with TextUtils.isEmpty(binding.etEmail.getText()). This keeps the proceed-button rule intact: the button is enabled only when both etName and etEmail have text. The disabled-account message in both proceed paths becomes UiHelper.showAlertDialog(context42, …, canDismiss()). I should confirm that canDismiss() is reachable from this fragment and returns what the old call implied. The negative button of the remove-offer dialog moves to DismissDialogClickListener(3), with the same argument.

Renamed shared APIs drive the rest. AccountDetails becomes BankAccount. The session's userProfile becomes customerProfile wherever it is read: the account list, the debtor name, the customer id and the mobile number. transactionInfo.getDate becomes appSettings.getDate. getRate("SAP") becomes getTransactionLimit("SAP"), which matches how the send-money screen now reads "SMA". RequestSigner.sign becomes buildRequestBody and ApiClient.enqueue becomes enqueueRequest. BundleFactory.create becomes of. On AppStateHolder.appState, the toolbar call and the home flag go through applyFilters and setRefreshing. I should double-check that setRefreshing(false) really covers what setHomeVisible(false) did, not just that it compiles. The argument list passed to applyFilters stays exactly the same.

The edge cases I care about are these. getArguments() can be null, so the existing null check stays in front of every read. The UPI branches still compare against both the literal "upi" and the localized "lbl_upi", and I leave that mismatch as it is. The default upiQrString of "=" means the merchant path runs when no argument is given. Passing false to inflate matters because a three-argument inflate might attach the view to the container twice. I also update the Javadoc on sapRate and upiQrString and the "upi" comment so they name onCreateView and onCreate.

A test should start the fragment through a real FragmentScenario. It should confirm that onCreate picks up UpiQrString and UpiMerchantData, and that onCreateView reads sapRate from getTransactionLimit("SAP"). It should check that accounts load only when customerProfile and its account list are both present. The proceed button should stay disabled until both text fields are filled. A disabled selected account should raise the dialog instead of starting the offer check. onResume should apply the scan-and-pay toolbar title.